In the utility class, the intToHex helper and isAppAvailable read poorly because of their local names. The parameter `a` and variable `b` say nothing, and `isDownload` wrongly suggests the method checks downloads when it checks installation. The names should describe what the values are, so the code is easier to maintain. Behaviour must not change.

intToHex takes a decimal string and trims and parses it. It masks the value with 0xFF, converts it to hex, left-pads it to two characters with "0" and upper-cases it. The names `a` and `b` hide that the input is a decimal component and the working value is the masked integer, so I'll call them `decimal` and `value`. isAppAvailable walks the list from getInstalledPackages(0) and breaks on the first package name equal to the argument. Its flag is named `isDownload`, but it really records whether the package is installed, so `isInstalled` fits. I could also restructure the loop as an early return, but I'm keeping this to renames so the logic stays exactly as it is.

These are local variables and a parameter, so callers are unaffected. The parameter name isn't part of Java's call signature, and nothing else in the file needs touching. Tests should pin down the current behaviour: "255" gives "FF", "5" gives "05", input with surrounding spaces parses, and values above 255 are masked. For isAppAvailable, an installed package returns true and an unknown one returns false.